The view bindings for the running-option screen, and several other screens that use Butter Knife, look up their views through `R.ViewIds.<name>`. The generated resource class that Android produces for layout ids is exposed as `R.id`, so these references probably do not resolve and the module probably fails to compile. That blocks the running-option fragment and the other affected screens from building or running at all. The wanted outcome is that every binding and click handler refers to view ids the standard way. Layouts, field names, click routing and the debounced tap behaviour should all stay as they are.

Right now `RunningOptionFragment_ViewBinding` resolves every view through `R.ViewIds.*`. That covers the toolbar, the four imageviews (free style, ten, five km, race against time), the back button, and the four card views `free_style_cv`, `ten_cv`, `five_cv` and `race_time_cv`. Each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The click targets are stored in fields such as `backBtnView` and `freeStyleCvView` so unbind can detach them. They are wired to a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clicked)`.

The cause is the id namespace. Android's generated resource class exposes view ids under `R.id`, and I expect `R.ViewIds` does not exist. So every one of these references probably fails to compile. The fragment itself has the same reference in its `@BindView` fields, in the `@OnClick` array and in the `switch` cases inside `onViewClicked`. Other binding classes use it too: `ImageFilterActivity_ViewBinding`, `ExerciseListActivity_ViewBinding` and `StopwatchActivity_ViewBinding`. Fixing only one file would leave the build broken, so the rename has to be applied consistently across all of them.

I could add some alias class named `ViewIds` that re-exports the ids instead. That keeps a nonstandard indirection, though, and the binding code and the annotations would still diverge from what Butter Knife expects. Annotation values and `switch` cases also need compile-time constants, which a hand-written alias would have to guarantee. Pointing directly at `R.id` is simpler and is what the library's generated code normally uses. I am changing only the qualifier. The id names, the description strings such as "field 'mMyAwesomeToolbar'" and "method 'onViewClicked'", the view types and the listener wiring all stay as they are.

There are a few edge cases. The `switch` in `onViewClicked` must keep one case per id in the `@OnClick` list. If a constant is missed there, a card tap silently does nothing. In the image-filter binding, `demo_text` is looked up once and then cast with `Utils.castView`, and both calls must use the same id. Stopwatch binds the field `stopBtn` to `reset_btn`, and that pairing must remain. In a library module `R.id` values may not be final, which would break `switch` cases. That still needs a look, but the fragment's `switch` already depends on constant ids either way.

Beyond the files I know about, I should search the whole project for any remaining `R.ViewIds` usage. I also want to confirm that each id name exists in the corresponding layout. `findRequiredView` throws at runtime when an id is absent, so a compile success alone is not proof.

For verification, the module should compile first. Then a UI test that inflates the running-option fragment should confirm all required views bind without an exception. Tapping each of the four cards and the back button should reach the matching branch: `optionfreestyle`, `tenKm`, `optionfivekm`, `raceAgaintTime` and `onBackPressed`. A rapid double tap on a card should trigger only one action. Similar smoke tests for the stopwatch, image-filter and exercise-list screens would show that their bindings resolve too.